The log upload job fails to parse the date taken from each log file's name. `DateUtil.getDate` expects a full date-time, but the job passes only the day. Files should be read as starting at that day's midnight, so the hold-back window before upload works.

In `LogUploadJob`, the file name is split and parts 2–4 are joined into a "yyyy-MM-dd" string. That string goes straight into `DateUtil.getDate`. As far as I can tell, `DateUtil` parses with a "yyyy-MM-dd HH:mm:ss" pattern, so a bare date doesn't match. It probably comes back as null or throws, and then `fileDate.getTime()` never yields a usable timestamp. The check that holds a file until `fre` minutes after its day ends therefore can't work. I'll confirm how `getDate` reports a failed parse.

Appending " 00:00:00" makes the string match the existing pattern and pins the file to midnight of its day. That is what the 24-hour-plus-`fre` window already assumes. Adding a date-only parser to `DateUtil` is the other option, but it touches a shared utility for one caller. A comment already notes that `fre * 60 * 1000` is int arithmetic and overflows for large `fre`. A test should check that a file dated yesterday is held until exactly 24 hours plus `fre` minutes past its midnight, and is uploaded after that.